The view-binding class for the block-free DNS list row does not compile. It refers to the app's resources through `R$id` and `R$layout`, and Java source does not accept those names. Other binding classes in the same package also fail to build: some lack the root view that `ViewBinding` requires, and one looks up child views through the wrong helper.

The binding classes need to build against the app's generated resource class. Inflating and binding a row should then behave as it already intends: every expected child view is found by its id, and a missing one is reported by that id.

`ListItemBlockFreeDnsBinding` inflates `list_item_block_free_dns` and then looks up five children with `ViewBindings.findChildViewById`: the check icon, the name, the text container, the type chip and the URL. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the view that was absent. All of those resource references go through `R$id` and `R$layout`. `$` is the JVM binary name of a nested class, and Java source cannot write a nested class that way, so the compiler cannot resolve those names. The fix is to import `com.brarivex.bravedns.R` and write `R.id.…` and `R.layout.…`. The sibling `ListItemConsoleLogBinding` already imports `R` this way.

I considered importing `R.id` and `R.layout` directly and using bare `id.…` names. That would clash with the local `int id` and be harder to read, so a single `R` import is better. The lookup order, the `attachToParent` handling and the rule that only the container's presence and type are checked all stay as they are. Only the names change.

Several things have to change alongside this one. The activity and fragment bindings that implement `ViewBinding` without a root view each need a `rootView` field, a constructor parameter for it in first position, and a `getRoot()` override. Every call site of those constructors then needs updating, and I still need to look for them. `ListItemConsoleLogBinding` should call `ViewBindings.findChildViewById` instead of the `MathKt` helper. Two custom views referenced from layouts, `AppHistogramView` and `FlagWatermarkView`, need classes so that inflation can resolve them. Other bindings in the package probably use the `R$` form too and still need a look.

A test should inflate the row and check that each field is the view with its matching id. It should also remove each child in turn and confirm that the failure names that child's id, probably through the resource name.